The note screens host their fragments through the support-library fragment manager, while the note fragments are being moved to the platform fragment API. The edit and home screens should find, add and restore their fragments with the matching platform manager, so they build and behave as before. Passing a notebook into these screens should also be unambiguous, and it should arrive intact.

Right now initData in NoteEditWeaActivity asks getSupportFragmentManager for the fragment tagged TAG_EDIT. If none exists, it builds a NoteEditFragment from a copy of the intent extras, sets the callback, and adds it to note_edit_container with commitNow. NoteHomeWeaActivity does the same kind of lookup for its tab switching and in onBackPressed. The note fragments are moving to android.app.Fragment, and a support manager cannot hold those, so every lookup and transaction has to go through getFragmentManager. Keeping a mix of the two would leave a fragment added by one manager invisible to the other after recreation. commitNow on the platform transaction only exists from API 24, so I still need to check the minimum SDK.

The Notebook extra is a second problem. putExtra with a bare Notebook is probably ambiguous because the type is both Parcelable and Serializable. Casting it to Parcelable picks the parcel path, so whatever reads NOTE_BOOK or "notebook" has to read it as a parcelable, and I still need to check those readers. A test should confirm that recreating the edit screen reuses the existing fragment instead of adding a second one, and that the notebook arrives intact.